The chat screens are full of redundant casts on `findViewById` results. Some widget casts duplicate a type the generic lookup already infers, and one label formatter casts to `CharSequence`. There is also a throwaway local that only copies the welcome text. This is noise that makes the code harder to read and triggers IDE warnings. Clean it up across the chat UI without changing behaviour.

In `ChatActivity`, the notice loop casts the close button to `ImageView` only to call `setOnClickListener`, which every `View` has. It also casts `idNotice` to `ImageView` even though the assignment target already fixes the type. Further down, `welcomeTxt` is copied into `welcomeText` and used once. The same redundant-cast pattern runs through `ChatRow` and its subclasses and `ChatHistoryDialog`. `ChatRowText` also has a label formatter that casts `data` to `CharSequence`.

My plan is to drop the casts and let type inference from the field or local declarations do the work, and to pass `welcomeTxt` straight into `createTextReceiveMessage`. I am not switching to view binding, even though `ActChatBinding` suggests it. That would be a much larger change than a tidy-up.

One edge case needs care. With the casts gone, a layout that has the wrong widget type under an id still fails with a ClassCastException, only at the assignment instead of the cast, except for the notice close button, which is now used as a plain `View` and is not checked at all. So behaviour is the same for layouts that have the right widget types. I need to confirm that `findViewById` on the row and popup classes is the generic overload. I also need to confirm that the label formatter's return type accepts `data` without the cast. Existing chat screen tests should keep passing unchanged. There is no new behaviour to pin down.